The codebase is full of redundant casts on findViewById results, such as (ImageView) activity.dialog.findViewById(...), and of casts on Glide builder chains. They add noise and trigger lint warnings. The same views should be looked up without these casts, and behavior must not change.

In this listener, the set-or-edit dialog branch casts activity.dialog.findViewById(R.id.btn_set) to ImageView. It also casts the result for R.id.btn_edit to ImageView, only to call setOnClickListener on it. With current AndroidX, findViewById is generic and infers its return type from the assignment, so the first cast adds nothing. The second cast is pointless because setOnClickListener is declared on View. For that reason I drop the cast entirely and do not keep an ImageView local for the edit button. I keep setButton typed as ImageView so the surrounding code reads the same. The listeners attached, ColorSelectListener and FrameSelectListener, stay as they are.

The same cleanup needs to be applied across the other adapters and activities. The raw (RequestBuilder) casts around Glide chains go too, along with their now-unused imports. No test should need changing. A compile, plus a check that the dialog buttons still respond, is enough.